On the pay screen, the channel the user actually pays with can differ from the one highlighted. When WeChat withholding applies, the channel list gets reordered for display, but the selected pay type was already taken from the old order, so the wrong channel may be charged. The screen also breaks when the server sends only one channel. Both should work correctly.

In this activity's setup, I set mPayType from mPayChannels.get(mSelectPosition) before calling PayChannelStyleUtils.productStyle(isWxHolder, mPayChannels, mSelectPosition). That styling step probably can move WeChat to the front of the list when withholding is available. If it does, the tag I captured belongs to whatever channel used to sit at mSelectPosition, while the list, and so the highlighted row, now shows a different one. The fix is to style first and read mPayType afterwards, keeping the same null and bounds guard. I'd rather reorder than re-derive the tag later at pay time, because the other pay activities share this setup pattern. The LD and Pad screens get the same reordering, and the Pad screen also gets the TIRAMISU receiver flag this one already has.

Building the two-row preview, I add the selected channel and then unconditionally take index 1 or 0 for the second row. With a single channel and i == 0 that calls get(1) on a one-element list and throws. I'll add the second row only when mPayChannels.size() > 1. Tests should pin down that the shown channel name matches the tag used for payment after styling, and that one channel opens without crashing.